The SDK's voice-effect enum should be renamed so its name says what it is mostly used for: turning the effect index the screens store into the value sent to the headset. Every caller must compile against the new name, and the effect sent must not change.

Today `VoiceEffect` in the SDK model package holds six constants, `ORIGINAL(0)` through `ELECTRONIC(5)`. Its static `encodeEffect(int)` returns the constant whose value matches the index, or `ORIGINAL` for an unknown index. `SwissManager.setSoundEffect` takes one and sends `CMD_SOUND_EFFECT` with `getValue()`. The callers, `AlayaPresets` (with `deviceVoice`) and `CommonDialog` (with the radio index), only ever reach it through `encodeEffect`, so the type acts as an index codec more than a description of voices. A Java enum cannot carry a second name, and keeping a parallel type would split one concept in two. So I rename the enum, its constructor and the `setSoundEffect` parameter type in place, and rename the loop variable in `encodeEffect` to match.

The constants, their values, the lookup and the `ORIGINAL` fallback all stay as they are. Every import and call site has to move to the new name. Beyond these four files, a project-wide search for the old name is still needed. A test should check that `encodeEffect` maps 0 to 5 onto their constants, that out-of-range indices such as -1 or 6 give `ORIGINAL`, and that `setSoundEffect` still sends the same integer.